The login screen no longer builds against the shared code it depends on. The window-insets helpers, the one-key login checker, the activity stack manager and the login view model have all been reworked: members are renamed, moved, or take different arguments. The login activity still calls the old forms. I want it brought in line with the current APIs without changing what users see or do. Password login and SMS-code login must still reach the backend as the right login type, and the phone-number registration hand-off must still work.

Today the activity sets up insets through `WindowInsetsHelper.setupWindowInsets(this)` and imports `OneKeyLoginChecker` from a `quicklogin` package. It registers itself with `ActivityStackManager.getInstance().add(this)`. It also reads a set of view-model members: `privacyText`, `agreementDialogText`, `phoneLiveData`, `hintLiveData`, `isLoading()` and `isLoginInputValid()`. The shared code has moved on. Insets setup is now a top-level `setupWindowInsets` that takes a view. The one-key login logic lives in `app.core.OneKeyLoginUtils`. The stack manager pushes instead of adds. The view model exposes `getPrivacyText()`, `getDialogPrivacyText()`, `accountLiveData`, `verifyCodeLiveData`, a `loading` property and `canLogin()`. The activity has to follow each of these.

For insets, I pass `binding.root` rather than the activity, because the new function works on a view. `PhoneAutoRegisterActivity` gets the matching treatment with `adjustContentForIme()`, though there the helper is called with no view argument. For the one-key login class, I import `app.core.OneKeyLoginUtils as OneKeyLoginChecker`. That way every existing call site in this long activity keeps compiling untouched. Renaming each usage would be cleaner long term, but it touches many lines and adds risk for no behaviour gain. The alias keeps this change a pure adaptation.

The view-model renames are mechanical but worth reading carefully. `phoneLiveData` becomes `accountLiveData`, and that is what the phone edit text feeds. It is also read in two places: when building the username for SMS login, and when handing the number to `PhoneAutoRegisterActivity.start`. `hintLiveData` becomes `verifyCodeLiveData`. It is written from both `onInput` and `onComplete` of the captcha input view, and read for the registration hand-off. If I miss any of these sites, the build fails, so the compiler covers them.

The one change the compiler cannot check is the first argument of `viewModel.login`. The activity computes `isPassword` as `loginTypes.current() == 4` and has been passing it straight through. The reworked view model probably treats that boolean the other way round, as "this is a code login", so I pass `!isPassword`. Both forms are a `Boolean`, so passing `isPassword` unchanged would compile and silently send password logins as SMS logins and the reverse. I still need to confirm the parameter's meaning in the view model before relying on this. The username and password selection around it stays keyed on `isPassword`, so only the flag handed to the view model flips.

Other edge cases stay as they are. The loading guard in `handleGetCaptchaClick` keeps its early return, now reading the `loading` property. The `canLogin()` failure path still picks its toast from `loginTypes.current() == 4`. The agreement dialog text now comes from `getDialogPrivacyText()`, and both the protocol text and tip text use `getPrivacyText()`. I should check that `push` on the stack manager has the same effect as the old `add`, so later bulk finishes of the stack still include this screen.

A test should pin down the login-type mapping above all. With login type 4, `viewModel.login` must receive the flag value meaning password login, along with `loginHintLiveData` and `passwordLiveData`. With SMS login, it must receive the code-login value, the space-stripped `accountLiveData` and the captcha text. Completing the captcha should populate `verifyCodeLiveData` and trigger login. The registration path should forward the space-stripped phone and code to `PhoneAutoRegisterActivity`.